The RecyclerView adapters and their click and delete handlers look up the holder's position through an unclear one-letter method, `c()`. Readers cannot see what position is meant. The code should plainly use the standard adapter-position API, so binding, clicks and deletes are easy to follow and to check.

Today DashListAdapter uses `viewHolder.c()` to fetch the VideoItem it binds. It uses the same call to decide that the ad in row 0 hides `adBadge` and `mediaView`. The menu, preview, trending, open-video and delete-confirm listeners call `c()` in the same way. VideoListAdapter also overrides `b(...)` and `a()` where the framework names are clearly meant. I read `c()` as the holder's current adapter position. So I replace each call with `getAdapterPosition()` and keep every comparison and index the same. The row-0 ad check still compares against 0, and the selected-row check still compares against `selectedPosition`.

This is a rename, so the behaviour should not change. One edge case needs a look: `getAdapterPosition()` can return NO_POSITION during layout changes. Indexing `items` or `videos` with it would throw. It is also worth checking that the delete path still reads the same position for the lookup and for the removal. A test should pin down that the first ad row hides the badge and the media view, and that the clicked row opens the matching video.